In EmojiInputForm, the drawing and text-entry code passes bare numbers to the MIDP API: 20 as the text anchor in several drawString calls, and 0 as the TextBox constraint. Comments have to explain that 20 means TOP|LEFT and 0 means TextField.ANY, and a reader has to trust those comments. I want these calls to use the named constants from Graphics and TextField, and the now-redundant comments removed. Behaviour and rendering must stay exactly the same. The goal is only that the code documents itself and is easier to read and maintain.

The paint code in EmojiInputForm draws the shortcut hint ("当前图标快捷键是" plus the row and column) and the "确定" and "返回" soft-key labels. Each label is drawn twice, black offset by one pixel and then white, to give a shadow. Every one of these drawString calls passes the literal 20 as the anchor. A comment explains that 20 is TOP|LEFT. Further down, the else branch that builds a TextBox passes 0 as the constraint. Its comment says 0 is TextField.ANY, then sets PHONENUMBER if constrainPhone is set, or the numeric constraint if numericOnly is set.

The problem is readability, not behaviour. Magic numbers make a reader check them against the spec, and the comments are the only link to their meaning. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. TextField.ANY is 0. Replacing the literals with Graphics.TOP | Graphics.LEFT and TextField.ANY gives the same values. Nothing changes at run time, and the code now says what it means.

I could add a private constant in the class for the anchor, but that only adds a name of my own on top of the standard one. Other MIDP code reads Graphics.TOP | Graphics.LEFT at a glance, so I'll write the expression inline at each call. The shadow comment stays, minus its sentence about anchor 20. The TextBox comment keeps only the note that a phone option takes precedence over a numeric one. I still need to check that the file already imports Graphics and TextField. It uses g.drawString and TextField.PHONENUMBER, so it probably does, and no other file is affected.

I'll update every anchor-20 call in the paint block, so the hint text and both shadow layers of both soft-key labels stay consistent. There is no new logic to test. The check is that rendering and input behaviour look the same. The labels and hint should sit in the same pixel positions, and the TextBox should still start unconstrained, then switch to PHONENUMBER or numeric as before.